IconTextBinding refers to its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader and silently go stale whenever the resource table is regenerated, which can make the binding inflate the wrong layout or look up the wrong views. The binding should refer to the layout and to its three children through the app's generated R constants, as the other view bindings are being changed to do.

Right now IconTextBinding.inflate passes the literal 2131559215 to the inflater. bind assigns literal IDs to id before each findChildViewById call for the leading icon, the label and the trailing icon. Those values are fixed at one point in time, so any regeneration of resources can reassign them and the binding breaks without a compile error. I'm doing the same conversion across the sibling bindings (ImagePairBinding, TwoImageBinding, GridGalleryBinding, SearchBarBinding, MessageItemBinding), so I'll import com.ximalaya.qiqi.android.R and use R.layout.bind_icon_text, R.id.icon_image, R.id.label_text_icon_text and R.id.trailing_icon.

The structure stays as it is. Inflation still passes false and then calls addView by hand. The lookups still break out of the labelled block at the first missing view, in the same order, and only id changes form, so the missing-view message still names whichever view is absent first. I need to confirm that these resource names exist in the layout XML and belong to the right views. A test should inflate the layout and check that all three fields are non-null, and it should check that binding a root without, say, the label names that view in the exception.